The GPS tracker hub breaks when the phone is online but its recommended-apps feed can't be fetched or comes back short. The hub should stay open, and any tiles the feed doesn't cover should keep opening their offline store pages. The hub also loads its own full-screen promo from the feed, yet the full-screen ad it opens shows the home page's banner, or closes at once if the home page loaded none. The hub's own promo should be shown, and tapping it should open that app's store page. Both behaviours need tests that run without a real network.

Right now `applyLoadedApps` in `LocationTrackerHome1` calls `populateRecommendedApps` without any guard. That method reads `topApps` indexes 0 to 11 with no size check. When the device reports a connection but the fetch fails or returns fewer items, `get` throws partway through. That escapes `applyLoadedApps`, so the filtering of `fullScreenApps` and the promo selection after it never run. It probably takes the hub down too.

The narrowest fix is to wrap the `populateRecommendedApps` call in a try/catch inside `applyLoadedApps`. I could add a bounds check before every one of the twelve reads instead, but the method is one long run of per-tile assignments. Catching gives the behaviour I want anyway: tiles before the end of the list take the feed's data, and tiles past it keep the offline listeners they were given at setup. Promo selection then still runs. I'll update the method's comment so it states this instead of the bare "requires 12 items" warning.

The promo problem sits in `FullScreenAd`. It reads only `HomePage.fullScreenBannerUrl` and `HomePage.fullScreenPackageName`, so the hub's own `promoBanner` and `promoPackage` are ignored. I could have `FullScreenAd` also consult static fields on the hub, but then it would need to know every hub. Instead the caller passes banner and package as intent extras, and `FullScreenAd` falls back to HomePage's statics only when no banner extra is present. HomePage's existing path stays as it is. One edge case: the hub always puts the extra, even when `promoBanner` is null. Then `hasExtra` is true, the banner is null, and the activity finishes, which is correct. The hub has no promo, so it shouldn't borrow HomePage's.

The tests need a connected network whose fetch fails fast and deterministically. I'll set the shadow ConnectivityManager's active network to a connected Wi-Fi `NetworkInfo`. Then I'll point `https.proxyHost` and `https.proxyPort` at a loopback port I bind and immediately close, so the connection is refused quickly. An `@After` method has to clear both properties so they don't leak into other tests. The hub is opened the way a user reaches it, from `FirstPage`'s `gpstracker` button, by building the started intent.

The first test opens the hub online, idles the main looper, and asserts the hub isn't finishing. It then clicks `recApp1` and expects the offline target for the caller name announcer store page, which pins down that a failed or short feed leaves tiles on their offline targets.

The second test needs control over when the background load runs, so it installs a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. It resets the static `fullScreenShown`, because an earlier test may have set it, and gives the hub a `jsonText` holding one "FULL SCREEN ADS" item with an asset banner. The load probably falls back to parsing `jsonText` when the fetch fails; that needs a check. It then runs the executor and idles the looper. Clicking `locationhistory` starts several activities, so I'll drain them and keep the `FullScreenAd` intent. Building that activity and tapping `fullscreen_banner` should open the store page for the promo's package, not HomePage's.